The two values that set the aim guide's width in Config are named aimJitter and aimRange. Neither name says what the value does. aimRange is the numerator of the guide's half-width, and adding 1 to it gives the wider arrow base. aimJitter is the divisor applied to it. The names suggest randomness and targeting range, so anyone tuning the guide's look or reading updateGuide is misled. I want both fields renamed to say plainly that they control the guide's width. Their doc comments should match, and the guide and arrow should look exactly as they do now.

Right now updateGuide takes aimRange, which is 6, and divides it in fixed point by aimJitter, which is toFixed(2). That gives a side offset of 3, which is passed through cosX and sinY to place the two edges of the guide. The arrow base does the same with aimRange + 1, giving 7 / 2. The doc comments already describe these roles, but they refer to the fields by the misleading names. "Jitter" suggests a random perturbation of the aim, which this value never is. "Range" suggests how far the aim reaches, when this is really a width numerator. Nothing in the values or the arithmetic is wrong. The problem is only in the names.

I'll rename aimRange to guideWidth and aimJitter to widthDivisor. These names describe what each value is for. The fixed-point split stays as it is: the divisor is stored already converted with toFixed, and the numerator is converted at each use. I considered folding both into one precomputed half-width constant. That would lose the aimRange + 1 step for the arrow base, or force a second constant, and it goes beyond a rename. So I'll keep the two-value shape and change only the names.

Besides the declarations and the four expressions in updateGuide, the doc comments on both fields refer to the old names and need updating so they describe guideWidth / widthDivisor and guideWidth + 1. guideWidth is a package-private instance field and widthDivisor is a package-private static, so other classes in the package could use them. This change touches only this file, so I still need to search the project for aimRange and aimJitter and confirm nothing else uses them before renaming. Any reflection or serialization keyed on the field names would also need checking, though that seems unlikely.

Behaviour must not change. A useful test sets angle, power, cueX, boardX, boardY, boardWidth and boardHeight to fixed values, calls updateGuide, and records guideX1 through guideX4, guideY1 through guideY4, and the arrowTip coordinates. It then asserts that they match the values the current code produces. Angles at 0, at a quarter turn, and at an angle that is not a multiple of 90 degrees are worth covering, since fixedCeil rounding could expose any accidental change to the divisor.